The search result screen for casts builds its request URLs through classes and methods whose names are unclear (a `z` type, an `aa` builder, and calls like `a`, `b`, `c`, `d`). Nobody can tell which call sets the host, the port or the query, so every change to these requests is guesswork. The other list screens and the comment loader are being moved the same way. I want this screen to build its URLs through the HTTP library's normally named URL API. The requests it sends on first search and on load-more must stay exactly as they are now.

Today this fragment builds two requests, one for the initial search and one in `loadMore`. Both follow the same pattern. They parse the search list URL from `ApiConfig` into a `z`, copy five parts of it into a fresh `aa` builder through a chain of single-letter calls, and append query parameters with `a(name, value)`. Then they hand `c()` to an `ItemParser`. The initial search appends `q`, `cat=cast` and `min_modified`, while `loadMore` appends only `q` and `min_modified`. Nothing in the code says what `c()`, `g()`, `h()`, `i()` or `l()` return.

The cause is simply that these names carry no meaning. The same pattern appears in `ImageListFragment`, `CastListFragment` and `CommentLoadTask`, and those are moving to okhttp's `HttpUrl` and `HttpUrl.Builder` together with this file. If this fragment stays on the unclear types, it is the odd one out. Since `CommentLoadTask` switches its parameter types to `HttpUrl`, any shared code that takes these builders or URLs probably changes too. `ItemParser.execute` is one such place and probably needs a look.

I keep the structure exactly as it is and translate it call by call. `HttpUrl.parse` replaces `z.d`. The builder chain copies `scheme`, `host`, `port`, `encodedPath` and `encodedQuery` in that order, which follows the positions of the old chain. `addQueryParameter` replaces each `a(name, value)`, and `build()` replaces `c()`. I could instead use a newBuilder-style copy from the parsed URL, or factor the duplicated block into a helper shared by both paths. That would be tidier, but it changes the shape of the code at the same moment I am changing the API, and it makes it harder to check that the output is identical. A straight mapping lets me compare each request side by side. I keep the comments that explain how the two paths differ.

The edge cases are about preserving the current output. The order in which parameters are appended stays the same, so any signing or server logic that depends on order sees the same string. The search path still calls `String.valueOf(query)` and `loadMore` still passes `query` unchanged. I do not touch either in this step, because I am not changing behaviour here. Copying the encoded path and encoded query keeps any parameters already present in the configured URL, with their encoding intact. If `HttpUrl.parse` returns null for a malformed configured URL, the next call fails much as the old parse presumably did. That is worth a look, but I leave it alone here.

A test should build both URLs with a fixed configured search URL and query, then compare them to the previous output. It should check that scheme, host, port, path and any existing query are carried over. On the search path it should check that `q`, `cat=cast` and `min_modified` appear in that order. On the `loadMore` path it should check that only `q` and `min_modified` appear, with no `cat`.